Loading the custom income source categories in the income screen never closes the query's ResultSet. Each time the list loads, a database cursor stays open. Over repeated visits this can exhaust resources on the local database. The result set should always be released once reading finishes, even when reading fails.

IncomeFragment builds a query against tbl_custom_category for the 'asal_pemasukan' category and the current user's rows. It runs the query through dbLocalHelper.executeQuery and iterates the ResultSet with next(), logging each name and adding it to customAsalPemasukan. Nothing ever calls close() on that ResultSet, so the underlying cursor or statement lingers until something else reclaims it. If getString throws partway through, the leak happens the same way.

I'll wrap the iteration in try/finally and close customCategory in the finally block, inside the existing null check. Try-with-resources would also work, but the null check already guards the block, so try/finally keeps the shape simple. Exceptions from next() or getString still propagate to whatever handler surrounds this code, probably an outer catch, and the set is closed first. Whether closing the ResultSet also releases its Statement depends on dbLocalHelper and still needs a look. A test should confirm the list still fills in descending id order and that close() runs even when iteration throws.